Provider factories still override `create(Resolver)`, but the provider contract now names that hook `bind`. The `Icon` they use also now lives beside the product editor screens. The purchase query factory should build the same product selection screen under the new hook and icon location.

Today `QueryFactory` overrides `create(Resolver)` from `PurchaseControllerProviderBase`. It ignores the resolver and builds a `ProductSelectionScreen`, passing first an `Icon` that wraps `AccountScreenHolder.getInstance().getStoreImage()` and then `SettingsHolder.getCurrent()`, both read at call time. The provider hierarchy is probably moving to `bind(Resolver)`, and every factory extending these bases has to follow. Because of `@Override`, a stale `create` would probably stop compiling. Keeping `create` as a delegating alias would leave two names for one hook, so I rename it outright.

The `Icon` import still points at `online.user.store.editor`. `ProductSelectionScreen` sits in `store.product.editor`, so I switch to the `Icon` there. I still need to check that the screen's constructor takes that type. Argument order, the fresh reads per call, and ignoring the resolver all stay as they are. A test should check that `bind` returns a `ProductSelectionScreen` and that it uses the current settings and store image on each call.